The unlock dialog loads its content image through loadImageWithErrorDefaults, but the dialog code is being moved onto a shared image-loading helper used elsewhere. The content image should load through that common path, so image handling is consistent across screens and the old helper can go.

In showUnlockDialog, the dialog toggles imgVideo by isVideo and then fills imageViewContent from urlContent by calling loadImageWithErrorDefaults. That is an ImageView extension with its own error defaults. Related dialogs are being moved to a new API at the same time. The ad dialogs now call NativeAdManager.nativeInstance with AdEventCallbacks, and the promo dialog switches from PlayerController to PlayerHolder. This dialog should follow the same shared path. The replacement is a loadImage extension imported through ClassDescriptorFactory's companion. The name is unclear, but that is where the shared loader lives.

I only swap the call and add the import. Layout, the visibility toggle and window setup stay as they are. What I still need to check is whether loadImage shows a placeholder or error image the way the old helper did. If not, a blank or broken urlContent could leave an empty view. A test should check that a valid URL fills imageViewContent and that a failing URL still shows a fallback rather than an empty view.